The background tasks reach into GUIController through names that differ from task to task. One uses omsServer, another service, another clientService. UI enabling is setGUIEnabled in one, setUIEnabled in another, setBusy in a third. String lookups go through resources, messages or bundle, and logging through logger. The controller should expose one consistent set of member names so each task reads the same way and new tasks don't guess.

In CreateEstimatesTask the background work calls controller.omsServer.createEstimates. prepare() re-enables the interface with controller.setGUIEnabled(true), reads every string through controller.resources, and logs through controller.logger. The sibling tasks do the same jobs through different names. The cause is not a behaviour bug. The controller's surface grew inconsistently, so every task learned its own spelling. I am settling on one vocabulary: omsService for the backend, setInterfaceEnabled for the enable toggle, labels for the resource bundle, log for the logger, and omsClient for the main window where tasks use it.

This file mostly follows that vocabulary, but with omsController rather than omsService for createEstimates. I need to confirm that GUIController really declares omsController. It may be a separate member rather than a slip. CreateEstimatesTask keeps using controller.mainFrame, so that field has to stay. The call order, the getResult() instanceof Exception check, and the cast to OMSInvoiceViewerPanel all stay the same. Other tasks and GUIController itself must change in step, or the build breaks. Compiling everything is the main check. Beyond that, a test should confirm that prepare() still enables the interface, sets READY_STATUS_MESSAGE, and adds the estimates tab on success.